The stub backend's orders table keys each order's owner by the access token ("tk-mine", "tk-2001") rather than by user id. Test fixtures should record owners as user ids ("1001", "2001"). That way the mine tab, customer, data panel, bounty and account pages match orders to users the same way real data does.

In the mine-tab test, the fixture logs in through `MineTestSupport.logIn` and then seeds two PENDING orders. One is owned by "tk-mine" and the other by "tk-other", so only the first should count toward the logged-in user. The user saved elsewhere has `user_id` 1001 and `access_token` "tk-mine". If the stub server now resolves "my" orders by user id instead of token, probably through changes in files that still need a look, the order tagged "tk-mine" no longer matches. The test would then see zero pending orders.

I am setting order 1's owner to "1001". I am leaving order 2 as "tk-other", because it only has to be someone else's order and any non-matching value works. The same rewrite is needed in AccountPageTest, BountyTest, CustomerTest and DataPanelTest. BountyTest should also clear the table first so stale rows cannot leak in. The test should still pin down that only order 1 is counted for the logged-in user.